The Robolectric UI tests look up nearly every view with findViewById<T>(id)!!. Text reads also carry a trailing .text.toString(). This noise appears in the scan, capture/gallery, app-start and main-screen tests. It makes the assertions hard to read and easy to get wrong when a new one is copied. I want view lookups and text reads in these tests to be short and uniform. When a view is missing, a test should still fail loudly, as it does now. No test should change what it checks.

Right now each test reaches into an activity with `findViewById<T>(R.id.x)!!`. For text it then adds `.text.toString()`. In this scan test that happens for `buttonScan` and `editWaybill` on `MainActivity`, and for `buttonBack` on `CameraScanActivity`. The same pattern repeats across the other test classes. The `!!` is the only guard against a missing view, and the generic type argument is spelled out each time.

The cleanest fix is a small pair of shared extension helpers on `Activity`. `v<T>(id)` looks up the view and fails on null. `text(id)` returns the `TextView` content as a `String`. These probably belong next to `launchMain`, `idleFor` and `idleUntil` in the test support code, so every test class can use them without local copies. I want extensions on `Activity`, not per-class private functions, because the scanner and capture activities need them too. The scan test only needs `v` here. For `EditText` I keep `v<EditText>(...).text.toString()` rather than `text(...)`, which is probably fine since `EditText` is a `TextView`, but I leave it explicit. The helper must keep the hard failure on a null lookup so a missing id still fails loudly.

Nothing about behaviour should change. The scan flow should still assert `SF1234567890` with the "扫码成功" TTS. The no-barcode case should still keep the scanner open and return `RESULT_CANCELED`, leaving "KEEP" in the field. The other test classes need the same mechanical rewrite, and MainScreenTest can also fold `nextStartedActivity.component!!.className` into a local helper. The existing tests passing unchanged is what confirms the refactor.